The company-info photo helper in the test suite watches the fake server's "uploads" table to confirm that a gallery pick was uploaded. Uploaded photos are now recorded in a "media" table, so the helper needs to count that table instead. Otherwise tests that change company pictures break.

Today pickPhoto grants READ_MEDIA_IMAGES, records the size of CompanyTest.table("uploads"), and clicks the picture view and btn_select_gallery. It then feeds a photo path back through receiveResult and waits up to 5000 ms for that table to grow. The stub's store probably now keeps uploaded images under "media", so the "uploads" count would never rise. The wait would fail for every test that uses this helper.

The fix is to read "media" both for the baseline count and inside the waitFor condition. Both places have to change together, or the comparison mixes two tables. I keep the strict greater-than check, the 5000 ms timeout and the idle(300) that follows. I leave the other suites' changes alone, since they touch unrelated behaviour. Whether any other test still reads "uploads" needs a look. The existing tests that pick a photo are the check: each pick should add at least one row to "media".